The search screen no longer builds against the current shared helpers. The database helper's search-history operations and the `OrderFragment.newInstance` parameters now have different names. As a result, the search activity cannot clear, load or save history, and it cannot open the order results list. The search screen should compile again, with clearing, loading and saving history and showing order results working as before. Nothing the user sees should change.

Right now this `SearchActivity` calls `deleteHistory`, `queryHistory` and `insertHistory` on `DatabaseUtils`, each keyed by `getOppositeType(fromType)`. When `fromType == 1` it builds `OrderFragment` with `type`, `where` and `keyWord`. The other search activity has already moved to `deleteSearchHistory`, `findSearchHistoryByType` and `saveSearchHistory`, so those are probably the names `DatabaseUtils` exposes now. I'll switch to them and keep the same type argument, the same observer, and the same insert-at-head ordering. I'm not adding compatibility aliases in the helper. Every caller is being brought to one vocabulary, and aliases would just keep the old names alive.

The fragment arguments become `state = keyOrderType`, `fromType = 1` and `searchKey = keyword`. These are named arguments, so a mismatch fails to compile instead of swapping values silently. I still need to check that `OrderFragment.newInstance` has exactly these names and that their meanings match the old `type`, `where` and `keyWord`. The `RxUtil.BaseObserver` constructor also deserves a look: the sibling activity now passes `activity =`, while this file still passes `context =`. A test should pin down the behaviour that must not change: history rows are stored and cleared under the opposite type, a repeated keyword moves back to the head, and order searches pass the keyword and the state through to the fragment.